Continuing or downloading an inspection loses data today. When an incomplete inspection is reopened, its title page should show the stored preparation date, prepared-by name and location. Edits to those fields should save to the same record. Marking the inspection complete should stamp today's date as its completion date, not keep the old one. The inspection name should keep a space between the date and the user's name. Inspections pulled from the server should arrive with every answer and title-page field intact, and only for the account that owns them. A chosen sort order should also survive the list being paused and resumed.

When an inspection is continued, ContinueInspectionFragment builds a fresh Inspection by copying fields from the stored one. Two things go wrong. On the complete path, completed_on is copied straight from the old record, so a finished inspection never gets the real completion time. On both paths, inspection_name is the printed date glued directly to the user's name with no separator. The title page is also a problem. Nothing visibly connects the prepared-by, preparation-date and location edits back into the record being saved. So I suspect a user's change to the location is dropped, and the stored values may not be shown at all.

For the title page, I plan to have the fragment hold a TitlePageViewModel and react to the existing title-page listener interfaces: OnPreparedByChanged, OnDatePreparationChanged and OnLocationChanged. The fragment should take edits through that same channel the start-inspection flow already uses, not reach into the TitlePageFragment's views. That keeps the two flows consistent. It also means the values the user sees are the values that get written. For completion, I set completed_on to dateFormat.print(DateTime.now()) and put a space before credentialsLoadedFromPrefs?.name in the name, on both save paths.

The server download in ListHelper has a similar gap. It copies completed_on, completionStatus and conducted_for, but not conducted_on, prepared_by or preparation_date. In the answer lists it also skips the actual answers. Media loses imageMedia. Questions lose chosenResponse and buttonID. Signatures lose nameOfSignee. Multi-choices copy only customResponsesID and drop selectedResponses. A downloaded inspection therefore looks blank apart from text answers. I add each missing field to the existing copy blocks rather than restructure the mapping, and I update the comment about multi-choices so it stops claiming only the ID is copied. Downloads should also be scoped to the logged-in account. The test server seed needs to accept an email, and the fetch probably needs a look to make sure it sends the right identity.

Separately, the last-conducted sort order appears to be lost when the list fragment pauses and resumes. Probably the resume path reloads in default order, so the chosen sort needs to be kept and reapplied. In CreateActionActivity, the due-date presets call addDays on a shared MutableDateTime, so picking 14 days and then 7 gives 21. Setting it to now plus the preset's days fixes that.

One edge case is that the continued record must stay the same one. The test asserts the inspectionID is unchanged after saving. Another is that completed_on is only checked by date, so the time part does not make the test flaky. For account scoping, I clear Realm and log in as a different user, and the list should come back empty rather than showing the first user's downloads.

The tests should pin down these behaviours. The sort order survives setMaxLifecycle going to STARTED and back to RESUMED. The title page fields are populated from the stored record. An edited location persists after "save as in progress" while the other two fields keep their values. The name ends with a space and the user's name. "Mark as complete" sets the status to Complete and completed_on to today. For downloads, I seed one inspection containing every answer type and title field, then check each value arrives, the record is downloaded only once, and another account sees nothing.